In DealsFragment, the three deal tabs (all offers, mobile offers, favorites) are filtered by passing bare numbers 0, 1 and 2 to DealsListAdapter.filterOffers. It is hard to see which number means which tab. The calls should name the tab type so the code reads correctly and stays correct.

Right now, when filters are applied, the fragment calls DealsListAdapter.filterOffers three times on getViewBinding().getOffers(). The only difference between the calls is a literal type of 0, 1 or 2. The results go to setAllOffers, setMobileOffers and setFavoriteOffers. The mapping from number to tab is implied only by which setter each call feeds. If the adapter ever renumbers its types, these calls would quietly filter the wrong tab.

I plan to use the adapter's named constants TYPE_ALL, TYPE_MOBILE and TYPE_FAVORITES in place of the literals. That keeps the meaning tied to where filterOffers interprets it. I still need to confirm that those constants exist in DealsListAdapter with the values 0, 1 and 2, so that behaviour stays the same. I should also search for other call sites that pass raw numbers. A test should check that each tab still gets the same filtered list as before.